The chat tests run on an extra-tall screen, so they can press buttons a phone user could not reach or even see. They should run on the ordinary phone screen the driver sets, press only what a finger can reach, and still check that a blank message is refused.

ChatActivityTest overrides the screen with h1600dp, which replaces the driver's 360x640 phone screen with a taller one. The empty-message check then clicks btn_send while input_edit is empty. Once clicks may only land on views that are brought into view, show on the phone screen and draw something, that click would probably fail. The send button appears only after the field holds some text, so an empty field leaves nothing to press. I drop the override and its Config import, as the other screen tests do.

To still test refusal of a blank message, the field has to hold text that counts as empty, meaning spaces only. A "type input_edit" step cannot carry that, because the driver splits the step line on whitespace and the spaces would vanish. So I set "   " on the input_edit TextView directly, then click btn_send through the driver. The test must still pin down that toast_input_empty_text appears and that the demo__e2 conversation keeps only its one earlier message. That also confirms the app refuses a text of spaces only.